The list activity for food, medication and vaccination entries no longer builds against the reorganised shared helper code. Its imports still point at the old locations of the display utilities and the customer text view. It also uses the old theme-resolution call to get each row's selectable background. Other screens have already moved to the new package layout and the renamed theme helpers. This activity needs to follow so the project compiles again. Rows should still look and behave exactly as before, keeping their selectable background, padding and numbered content descriptions.

The FMVListActivity pulls DisplayUtils from a package named util and CustomerTextView from one named widget. It builds three kinds of rows: food, medication and vaccination. Each row gets a content description "cu_" plus a running counter and padding from the dimension resources. Each row's background is resolved by calling ThemeUtils.resolveResourceId with R.attr.selectableItemBackground. Food rows use twice the default vertical gap. The other two kinds use the plain vertical gap.

The helpers have been regrouped. DisplayUtils now lives under display, as the sibling activities import it. The CustomerTextView widget is probably under widgets now, though that package still needs a check. ThemeUtils has its attribute-to-drawable lookup named resolveDrawable: ResourceEditAct and CustomersActivity already pass R.attr background attributes to it and hand the result to setBackgroundResource. So this file's references to the old names are what break it. The calls themselves keep the same shape, a context plus an attribute id returning an id, so the fix is a rename.

I could add a forwarding resolveResourceId back into ThemeUtils so that callers keep compiling. That would leave two names for one job, and the other activities have already moved off the old naming. Following the new names keeps the codebase consistent. I'll change only the two imports and the three background calls. Padding, counters, highlightMatches and the row text stay as they are. I should still check that resolveDrawable returns a resource id rather than a Drawable. The sibling call sites pass its result to setBackgroundResource, which suggests it does. I'll also grep the rest of the package for remaining resolveResourceId or util/widget imports, since further files move too.

For verification, compiling is the main check. Beyond that, a UI test on the list should confirm rows still carry "cu_0" upward in shown order, restarting on each rebuild. Rows should also show the theme's selectable background with its press feedback. Food rows should keep double vertical padding compared with medication and vaccination rows.